The automatic take-profit/stop-loss screen is still built on the old activity base class and its helpers: the old type converter, toaster, lifecycle hook names, the executor-run socket tasks, and the static-code manager for contract names. Other trade screens are moving to the new base class and the shared socket service. This screen needs to move too, so it compiles against the new base and follows the same conventions. Its behaviour must not change: the same request chain, row building, saving, toasts and contract names.

Today the activity extends the old BaseActivity from the talranix activity package. It overrides setupContent, findViews, initViews, setListeners, loadData and onHandleMessage. Values are converted through getTypeUtil (asString, asDouble, asBoolean, asLong), and toasts go through toaster.show. Each of the three config requests is sent by handing a ProtoSocketTask to the executor. The requests are brackets-get, active-contracts-get and brackets-set. The task takes the config host and port, the handler, a success code (32768, 16385 or 20480), and 39321 and 39320 as failure codes. Contract names come from a list that loadInstruments fills in setupContent from StaticCodeManager's "SGE" entry. getInstrumentName2 then scans that list linearly.

The other trade screens are moving to the base class in the talranix base package. That class uses onMessage, initData, initViews, loadInitialData, bindListeners and afterInit, plus getValueFormatter, toastUtils and the dialog helpers. To match, I map the hooks one to one. setContentView and reading trade_account go into initData. The view lookups go into initViews. The empty old initViews becomes loadInitialData. Listeners go into bindListeners. queryBrackets starts from afterInit. The converter calls become toStr, toDouble, toBoolean and toLong, and every toast becomes toastUtils.showToast with the same text. The "started here, chained from onHandleMessage" comment in afterInit will name a method that no longer exists, so I should reword it.

For the network calls, I follow the pattern the other screens use. I build a SocketClientShortProxy pointed at the same config host and port, create a TradeService proxy, and call request(baseMsg). I subscribe with two Action1 callbacks. The success callback posts the reply through sendHandlerMessage under the old success code, so the switch in onMessage stays untouched. The error callback posts the Throwable under 39321. I wrap each call in addSubscription so the base class probably owns its lifetime. I could add a helper that builds the proxy once, but the three methods differ only in the message and success code, and keeping them inline matches the sibling screens. The message building, the request id rule and the token stay as they are.

The subscription no longer produces 39320. That code used to be the parse-failure path and shows "数据解析异常". So the 39320 case can only be reached if something else sends it. I also need to check whether 39321 is handled anywhere, now that every failure lands there.

Contract names no longer come from a preloaded list. getInstrumentName2 asks QuoteDataManager for the StaticCodeVo keyed by the instrument id plus ".SGE", and returns its instrument name, or null when nothing is found. A missing entry still gives null, as before. The lookup no longer depends on setup order, so loadInstruments, the instruments field and the RaltarelStaticProto import can go. It does depend on the quote data manager already holding static codes when the rows are built. I should confirm that, and confirm that its keys really take the id-plus-".SGE" form.

A test should check four things. First, afterInit still fires the brackets query. Second, a successful reply for each request reaches onMessage under 32768, 16385 or 20480 with the BaseMsg as obj, and a failure arrives under 39321. Third, the save path still maps the stop-loss box to EarnMinPrice, the take-profit box to DeficitMinPrice, and the switch tag to isShow. Fourth, getInstrumentName2 returns the name for a known contract and null for an unknown one.